The met.no forecast provider is hard to read and partly misleading. The value pulled from the reserved API key and placed into the request URL is called a user agent. The parser uses one- and two-letter variables. Some names say the wrong thing: a "today" value is really the start of the current hour, and the loop over stored hours calls its key a "seen date". I want clearer, accurate names throughout the provider so the next person changing the parsing or interpolation can follow it. Behaviour, URLs and forecast output must stay exactly the same.

The provider reads a reserved key from `ApiConfig.getReservedKey()` into a static field named `userAgent`. It exposes that field through `getUserAgent()`, and `buildUrl` passes it as the third format argument after latitude and longitude. Nothing about the value is a user agent. It is the API key that the URL template expects. The name sends a reader looking for an HTTP header that is not set here, so I am renaming the field to `apiKey` and the accessor to `getApiKey()`. I am also updating the comment in `buildUrl` that mentions the accessor. `getUserAgent()` is public but has no `@Override`, so it is probably not part of `WeatherSource`. I still need to search the project for external callers before renaming it, because the rename would break them.

The parsing method has the same problem in more places. `n` holds the `product` nodes, `p` and `c` are the previous and current point entries, `dp` is the dew point node list, `ti` and `lpi` are a precipitation record and the per-hour list it goes into, and `plist`, `pi`, `pli2` and `px` drive the search for the shortest interval. Each gets a name that says what it holds: `products`, `previous`, `current`, `dewPoint`, `info`, `hourInfos`, `infos`, `shortest`, `i`, `candidate`.

Three names are actively wrong rather than just short. `today` has its milliseconds, seconds and minutes zeroed but keeps its hour, so it is the start of the current hour; `hourStart` fits. `dateEnd1` is `dateStart` plus one day, and `dateEnd2` is `dateEnd1` plus two more days, three days past `dateStart`. Calling them `oneDayAhead` and `threeDaysAhead` makes the HIGH/MEDIUM/LOW reliability cutoffs readable without doing the arithmetic, and I will reword the reliability comment to match. The interpolation loop index `firstHour` runs from 1 up to but not including `hours`, so it is just the current hour offset; `hour` is accurate. In the final pass, `seenDate` iterates `dest.keySet()`, not the separate `seenDates` list, so the shared wording misleads. I am calling it `key` and leaving `seenDates` alone.

I considered going further by splitting the long parse method into helpers or tidying the repeated `getElementsByTagName` casts. I am deciding against it for now. A rename-only pass can be checked line by line for identical behaviour. A structural change would mix in risk, such as changing when exceptions turn the whole forecast into null, and should be reviewed separately. The comments that refer to `p`, `c` and the date bounds need the same wording updates so they do not point at names that no longer exist.

The edge cases I care about are the ones a careless rename could disturb. `current` is reused in the final loop over `dest`, exactly as `c` was. `previous` must still be assigned from `current` even when the timestamp-order check logs the error. Points before `dateStart` must still become `previous` without being stored. Since `current` and `previous` are declared once outside the loop, I have to make sure every use inside both branches is renamed consistently. Otherwise the compiler would catch it, but a stale comment would not be caught.

A test should pin the observable output so the rename cannot drift it. `buildUrl` should produce the same URL with the key in the third slot and dot-separated coordinates. A fixed sample XML should give the same hourly bucket, including interpolated hours across a three-hour gap, reliability levels on either side of the one- and three-day bounds, and the shortest-interval precipitation chosen for an hour covered by several intervals.